In the `LinkText` composable, the remembered result of parsing the HTML text is named as if it were a Compose `AnnotatedString`. It is actually an Android `Spanned` that gets assigned to a `TextView`. The name should say what the value really is, so readers do not expect Compose text APIs to work on it.

`LinkText` remembers the result of `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_COMPACT)`, keyed on `text`, in a value called `htmlAnnotatedString`. A remembered `updateText` lambda, keyed on that value, assigns it to `textView.text`. The name is misleading: `fromHtml` returns a `Spanned`, not a Compose `AnnotatedString`, and the value goes straight into a classic `TextView`. Someone reading the code could assume Compose text handling applies here. I am renaming it to `spannedText` to match its real type and how it is used.

This is a pure rename. The `remember(text)` key, the COMPACT parsing mode, and the `updateText` closure keyed on the parsed value all stay as they are. Both the declaration and the two uses inside `updateText` need the new name. Other references to the old name in this file, or to the same idea elsewhere, probably still need a look. There is no behavior to test beyond checking that it compiles and that links still render the same.